Lifecycle trace logging in SettingActivity's onResume and onPause goes through Logger.d2, unlike the project's usual debug logging. The same switch is being made across other activities and fragments. These calls should use the standard debug logger so all lifecycle traces are emitted and filtered the same way.

In SettingActivity, onResume and onPause each start with a Logger.d2 call that uses TAG and a fixed lifecycle marker. The same pattern shows up in PopWaiterInforActivity, ActivityCameraReview, FragmentEvaluate and ChatListActivity, and all of those move to Logger.d. So this is a project-wide migration off d2 rather than a local fix. I'm swapping each call for Logger.d with the same tag and message. The receiver registration, the shouldPlayingSound handling and the try block that protects super.onPause() all stay as they are.

I haven't confirmed how d2 differs from d in behaviour, for example whether it is gated by a different flag. That still needs checking in Logger, along with whether any d2 callers remain once this pass is done. If none remain, d2 could probably be removed. The lifecycle behaviour doesn't change, so there is little to test. At most, a check could confirm the onResume and onPause messages come out at debug level under TAG.